When the app process is killed while the user is logged out, Android can recreate the home screen directly. There is then no user in memory and no saved login info, and the home screen should close itself instead of running without a user. A regression test should pin this down.

The only change here is a test. That suggests the home screen already handles, or is expected to handle, a missing user. It presumably bails out with finish(). The existing tests in ActivityHomeTest cover normal startup and app lookup through LocalAppManager. None of them covers the case where PortalEnv holds no user and PreferenceHelper has nothing saved to restore from. I still need to check that ActivityHome's onCreate really finishes in that state, and does not crash on a null user or only redirect somewhere. If it doesn't, I'll fix the activity.

To reproduce process death while logged out, I clear the in-memory user with PortalEnv.getInstance().setUser(null). I also set the saved info to an empty string through PreferenceHelper.setInfo on the Robolectric application. Then I build and create ActivityHome and assert isFinishing(). Clearing both matters. If the saved info were present, the activity would probably restore the user and stay open, so the test would not cover the intended path.